The view binding classes inflate layouts and look up child views by raw integer literals such as 2131429290 instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by name.

Right now TextActivityFourBinding29.inflate passes the literal 2131429290 to inflater.inflate, and bind sets id to 2131232435 before ViewBindings.findChildViewById looks up textViewFour. Hard-coded values like these only stay correct if the generated resource table never renumbers. Any layout or id addition can shift them. Then inflate loads the wrong layout, or the lookup returns null and the missingId path fires. I'm replacing them with R.layout.text_activity_four_binding29 and R.id.tv_text_duqxxw, which means importing com.lormero.galrivio.R. That keeps the values in step with the build instead of frozen. The other bindings, such as CaptionActivityBinding, ActivitySixBinding10 and TitleActivityBinding, get the same treatment, and I still need to check every binding for leftover literals.

The inflate(…, parent, false) plus addView logic stays as it is, and so does the missingId control flow. Only the constants change, plus the R import. I need to confirm that those resource names exist in the layout XML, or the build fails. A test should inflate TextActivityFourBinding29 and assert that textViewFour is non-null.